In the multi-channel KNX settings code, the value computed from the channel span is held in a local called `start`. It is not a start at all. The comments call it the end number, and it is written as the final segment of the group addresses and used to derive the channel count. The misleading name makes this logic hard to read and easy to get wrong when someone edits it later. I want the naming in these three blocks to match what the value really is. Behaviour must stay exactly the same: the same addresses and the same count.

In three places under the `setKyValueId != 1` branch, the code computes `(max - min) / setKyValueId + 1` into a local named `start`. When `maxDimmer.getSeq()` equals `minDimmer.getSeq()` it overrides that with `min`. The first two blocks then append the value as the last segment of `commandA` or `channelA`, reusing the first two segments of the split address. The third block uses it to compute `lastchannelvalue = start - min + 1`. The comments already call this value the end number and the count "end number minus the start channel plus one". Meanwhile `min` is the real start channel, and in the second block it is appended to `channelB`. So the name `start` contradicts both the comments and the role `min` plays next to it. That mismatch is the whole problem.

I am renaming the local to `end` in all three blocks and leaving the arithmetic, the single-device fallback and the string building untouched. I considered fixing the formula instead, since a count derived from an "end" that is itself a span/width quotient looks questionable. That would be a behaviour change, though, and nothing here asks for it. Folding the three copies into one helper is tempting too, but each block sits in a different context with different surrounding variables, so a pure rename keeps the review trivial. Each `start` is scoped to its own `if` block, so nothing outside depends on the name. I still need to check that no other local named `end` exists in those scopes.

A test only has to confirm that the output is unchanged. With min 1, max 7 and width 3, the final address segment should be 3 and `lastchannelvalue` should be 3. When a single device supplies both min and max, the segment should equal `min`.